The shared base activity for the FaceUnity camera screens exposes its hooks and fields under one- or two-letter names such as Z, W, a0, a1, M0, T0, x0, y0, F0, B0, C0, E, w and C. Every subclass, including the portrait background-segmentation screen, has to override or touch these without any hint of what they do, so it is easy to override the wrong hook or misread a field. The base class and all of its subclasses should use descriptive names for these members, with the screens behaving exactly as they do today.

Right now this activity extends FaceUnityBaseActivity and overrides a set of hooks whose names tell me nothing. Z returns the layout R.layout.activity_face_portrait_bgsec_2. W calls super and then builds the VideoPlayHelper over the surface view. a0 is the main setup step: it keeps the screen on, binds ButterKnife and registers with EventBus. a1 updates widgets, hides the video list and pauses PAG. M0 and T0 take a File and do nothing here. x0 reapplies the scene, and y0 receives a gesture count. F0 returns 0, B0 returns HAND_GESTURE_PROCESSOR and C0 returns 16. The class also reads inherited fields E (the CameraRenderer, used for switchCamera), w (the GLSurfaceView) and C (whose i() gives the current BgSegGreen or null).

The trouble is only readability. Each override is a contract with the base class, and with opaque names the only way to know what a0 or M0 is for is to trace the base class. Sibling activities such as FaceBeautyBgSecActivity, FaceBeautyBgSecProGreenActivity and FaceBeautyBgProActivity2 carry the same confusion through fields like r, s, t, q, n and v and methods like s0, Y0, I0, b1, Z0 and t0.

I am going with a straight rename across the base class and every subclass at once. Each name comes from what the member does at its call sites. Z becomes getLayoutId, W becomes initVideoPlayer, and a0 becomes initComponents. a1 becomes showFocusView, M0 becomes onSegmentsSaved and T0 becomes onVideoSaved. x0 becomes initAiKit and y0 becomes onGestureDetected. F0, B0 and C0 become getBottomLayoutId, getAiProcessorType and getFunctionId. The fields E, w and C become cameraRenderer, glSurfaceView and renderKit. One other option would be to add well-named wrappers that delegate to the old methods. But that leaves two names for every hook, and subclasses would still have to override the cryptic one, so nothing really improves. Renaming only in this subclass is not possible either, because these are overrides and inherited fields.

The big risk is an override that quietly stops overriding. If the base class renames a hook and some subclass keeps the old name, that method turns into a new method that is never called. Everything here carries @Override, so in this file a mismatch fails to compile. I still need to check the other subclasses for overrides that lack the annotation. Bodies stay as they are. The null check on renderKit.i() still drops frames when there is no BgSegGreen, and initVideoPlayer still calls super before it builds the helper. A few comments still mention C.i() and similar old names. They will read stale afterwards and are worth a separate sweep.

Besides this file, the base class has to change its declarations and internal calls together, and so does every activity that overrides these hooks or reads the renamed fields. Some fields are only used in siblings, such as primaryOptionEnabled, secondaryOptionEnabled, extraOptionEnabled, externalFlagSet, segmentPaths and bottomView. Helpers like clearSegments, setRecording, isRecording, startPreview, finishRecording and applyCameraParams are renamed in those same files. I also need to look for anything that reaches these members by name, such as reflection or proguard keep rules. That is probably nothing, but it has to be checked.

Most of the verification comes from the project compiling cleanly. Beyond that, a test should pin down that the renamed getters on this activity still return the same values: the layout id, 0 for the bottom layout, 16 for the function id and HAND_GESTURE_PROCESSOR for the processor type. It should also check that the base class really calls initComponents, initVideoPlayer, initAiKit and onGestureDetected during the lifecycle, so that no hook has been orphaned.